The Agora bridge player and the push players are still coded against our own `ICloudMusicLive` wrapper rather than the media SDK's `CloudMusicLive`. The channel and pusher state now needs to hold the SDK engine directly, and this player has to compile and behave as before on it. That means playing sound effects from a path, and attaching the event listener for the active channel when it starts and detaching it when it stops or switches.

Right now `CloudLiveAgoraBridgePlayer` calls `addSoundEffect` followed by `startSoundPlay` on `dataSource?.cloudMusicLive`. In `stop` and `start` it calls `unsetEventNotifyListener` and `setOnEventNotifyListener` as instance methods, passing the channel `profile`. Once `BaseVoiceChannel.cloudMusicLive` becomes `CloudMusicLive?`, the names differ. Sound playback is started through `startMusicPlay`. Listener registration probably lives on the class (companion) and not on the instance, so `CloudMusicLive.setOnEventNotifyListener(profile)` is what to call. I'm following the same mapping the push players use.

The registration is no longer tied to an instance, but I still only want it to run when an engine exists. So I guard each call with `cloudMusicLive?.let { ... }`, which keeps the old null-skipping. The ordering inside `start` stays the same: detach using the old dataSource, call `super.start(ds)`, then attach using the new dataSource's profile. One thing still needs a look. The registry is static, so detaching one channel's profile has to really remove only that listener, and not affect any other engine. A test should check that switching channels leaves only the new profile registered, that `stop` removes it, and that a null path plays nothing.